The API callback that wraps every Retrofit request relies on members with unclear short names: scope lookups written as c(), a.a() and a(null, …), logging through x7.a_2.N/M, a failure type check against xc.c_2, and getKoin() through KoinComponent.a_3.a(). Nobody can tell from reading it which logger, exception type or dependency-injection call is meant, and it does not line up with the public Koin, Gson and Kotlin APIs. It should use those libraries' documented APIs and the project's named logging helpers, so the request, error and logging paths can be read, maintained and built against standard dependencies. Behaviour should not change.

Today ApiCallback builds two lazy values in its constructor, connectivity for NetworkChecker and retrofitClient for ApiClient2. Each one picks the component's own scope if it is a KoinScopeComponent and otherwise falls back to the root scope from getKoin(). The calls that do this are c(), a.a() and a(null, kclass, null), which I can only read by inference. onFailure logs "auth token: " through x7.a_2.N, and onResponse logs the same text through x7.a_2.M. The failure path branches on instanceof xc.c_2, the non-success response path logs "response " + message through N, and getKoin() returns KoinComponent.a_3.a(). The comment says getKoin() uses the global Koin context, which matches the default implementation.

The fix is to state the intent with real names. The scope choice becomes getScope() or getKoin().getRootScope(), and the lookup becomes get(kclass, null, null). The argument order changes here: the class moves to the first position and the two nulls stand for the qualifier and the parameters. I am not adding a different helper such as a reified inject, because ConfigProvider, StateProvider and ServicesFactory already spell the lookup out the same long way. Keeping that form lets every resolution site read the same. For the same reason getKoin() delegates to KoinComponent.DefaultImpls.getKoin(this), the form AppPreferences uses.

For logging I map N to FormatUtils.logError and M to FormatUtils.logDebug, keeping each message string as it is. The severity split follows the call sites: N appears on failure and on error responses, and M appears at the top of onResponse for every response whose call is not cancelled. The exception branch checks Gson's MalformedJsonException, which fits the neighbouring JsonSyntaxException import. Because MalformedJsonException is an IOException, I still need to look at the earlier instanceof branches in onFailure. If one of them catches IOException first, the malformed-JSON branch would never be reached, and I do not want to reorder anything by accident.

Other files need matching work. ConfigProvider and StateProvider move from NullaryFunction/invoke2 to Kotlin's Function0/invoke, so LazyKt.lazy accepts them. ServicesFactory uses the same scope and get form. ApiClient builds request bodies with okhttp3 MediaType.get and RequestBody.create, uses StringsKt.isBlank and FilesKt.readBytes, and cancelCalls becomes an instance method, so callers of ApiClient.cancelCalls need checking. AppPreferences posts values with postValue. I also need to confirm that FormatUtils exposes logError and logDebug.

Tests should pin down the following. A cancelled call never reaches the listener, on both the failure and response paths. A MalformedJsonException passed to onFailure reaches the listener with a ResponseError through that branch. A non-success response with an empty error message falls back to response.message(). The lazy lookups resolve from the component scope when there is one and from the root scope otherwise. getKoin() returns the global Koin instance. Each resolved object should be the same instance that was registered in a test Koin module.